The network callback classes are built on opaque single-letter types and methods (e_2, c_2, s_2, a(), b()). This makes them hard to read and hard to use from the new login flows. They should use the standard Retrofit callback, call and response types directly, and behave as they do today.

StringCallback currently implements e_2<String>. Its a(c_2, s_2) method treats only status 200, read through response.b(), as success and passes response.a() to onSuccess. Any other code builds a Throwable from response.e().z0() and passes it to onError, and an IOException there is printed. b(call, t) forwards the throwable to onError. What these names stand for is unclear from the code alone. Judging by their use, they probably map to Retrofit's Callback, Call and Response, with code(), body() and errorBody().string().

I'll switch the imports to retrofit2 and rename the overrides to onResponse and onFailure. The logic stays the same: only 200 counts as success, the error body text becomes the Throwable message, and IOException is still printed. ActivityCallback needs the same migration. Other files that implement or call these types probably need a look too. A test should confirm three things: a 200 response reaches onSuccess with the body, a non-200 response reaches onError with the error body text, and a failure forwards the throwable.